Several things go wrong while recording a walk. Tapping the ongoing notification does nothing on Android 12 and later, so there is no way back to the app from it. The elapsed-time display sometimes jumps a second. When the service restarts and continues an existing route, the start time gets replaced, pause time is counted twice, and calories and per-minute distance are counted again. A resume that arrives when nothing is paused still adds a pause. Reset also leaves a stale calorie baseline. The timer, totals and notification should stay correct across these events.

The notification's content action is a broadcast PendingIntent for "open_walking_odometer", limited to our package, and a receiver then starts the main screen. From Android 12 on, an activity started by a receiver that a notification triggered is blocked, so tapping the notification does nothing. I'll make the content action start MainGrid directly with PendingIntent.getActivity, using FLAG_ACTIVITY_NEW_TASK since the caller is a service. Setting the package on that intent no longer matters because it names the class outright. Pause, resume and stop stay broadcasts, since they only change service state. The receiver for "open_walking_odometer" probably has no other sender after this, which needs a check.

The elapsed-time ticker reposts itself with a fixed 1000 ms delay. Each run lands somewhat late, the lateness adds up, and now and then a whole second of the display gets skipped. Rather than a fixed delay I'll aim at the next whole second of the clock: 1000 minus totalMilsToWatchTime modulo 1000. A late run then gets a shorter wait, so the lateness does not carry over. On an exact boundary the remainder is 0 and the delay is a full second, which is what I want. The single-chain rule stays as it is: pause removes the callback, and the ticker is only posted while recordingStarted is false.

The biggest problem is continuing a route after the service is recreated. The restore block reads the last database row for tripDistance and calories, but lastMinuteDistance and lastCalories stay at zero. Those baselines are probably used to compute increments, and the earlier instance already put these calories into longTermCaloriesTot. So the whole route's calories and minute distance get counted a second time. I'll set both baselines from the restored values. startTime is restored from prefs, but startTimeRecorded stays false, so the first fix sets a new start and commits it, and the time already walked is lost. Setting startTimeRecorded to true on restore makes the first fix keep the restored start. I'm also rewording the comment where the start is set, so it says only a new route or a reset sets it.

Pause time is counted twice as well. The restore adds resumeTime − pauseTime to the saved timeSpentInPauses, but the first fix after each resume has already put that interval into the stored total. I'll drop the extra addition and trust the saved value.

The resume_recording path sends "restart_route_recording_services" without checking whether anything is paused. A stray or repeated resume then probably adds a pause interval that never happened. I'll return early unless the "paused_recording" pref is true. Elsewhere, the reset receiver zeroes calories, minute distance and speed but not lastCalories, so after a reset the next increment is measured against the old route's total. It should be zeroed with the rest.

Tests should check several things. The notification's content intent must be an activity PendingIntent aimed at MainGrid. With a late ticker run, the next post's delay must be less than 1000 ms and land on the following whole second. After restoring a route with known Distance and Calories, one more fix must add only its own share to longTermCaloriesTot, keep the stored startTime and leave timeSpentInPauses unchanged. A resume with paused_recording false must send no restart broadcast, and a reset must zero lastCalories.